MovingPlatform no longer fits the code around it. Its activation check reads the old player-state field names, playerDirection and playerX. Its constructor still takes a counter argument that is never used. Both should match the current engine and loader conventions so the platform activates and builds consistently again.

MovingPlatform activates from the engine's player state. When the player is not moving left (direction >= 0) and originX minus the player's x is at most triggerDistance, it sets activated, and that stays set until reset. The other actors and blocks, such as AbstractBouncingEnemy and AbstractAwakeningEnemy, now read game.engine.facing and game.engine.posX in the same kind of check. This class still uses playerDirection and playerX. I am switching to facing and posX. I keep the >= 0 comparison exactly, because the platform also activates while the player stands still. That differs from the enemies, which use > 0.

The constructor also takes an int counter that is never used, and I am dropping it. Every place that builds a MovingPlatform, probably the StageLoader stage-building code, needs its arguments updated, and that still needs a look. A test should pin down three cases: facing 0 with a distance equal to triggerDistance activates, a negative facing does not, and activation stays set afterwards.